The app's settings accessors for device name, share flags and DLNA UUIDs still go through our own local preferences wrapper. Router settings and the shared common library already use the common preferences manager. Having two access paths to the same stored settings is confusing and makes it easy for values to drift. I want these accessors moved onto the common preferences manager, like the rest of the app. The keys, default values and fall-back-on-exception behaviour must stay exactly as they are today, so values users already saved keep working.

SharedSettings holds a static reference to PrefsStore.getInstance(). Its static accessors read and write through that reference: getString2 for the device name and the two DLNA UUIDs, getBoolean for the four share flags, and putString2 for the two UUID writes. Every call passes the same string as both the group and the key. The share flags default to true and the strings default to "". Each call is wrapped in a try/catch that falls back to the local default, and on writes it only prints the error. RouterSettings, DlnaApi and OptionsActivity touch the same kind of data. RouterSettings already calls PreferencesManager.CreateInstance() directly. So there are two ways into stored settings, and SharedSettings is on the odd one.

The fix is to make the static field a PreferencesManager obtained via CreateInstance() and map each call onto its equivalent. getString2 becomes getStringValue, getBoolean becomes getBooleanValue, and putString2 becomes saveStringValue. The argument order matches: group, key, then default or value. I keep every key string, every default and every catch block unchanged, so callers see identical behaviour. I could instead keep PrefsStore and have it delegate to PreferencesManager internally. That would leave a pointless extra layer and keep the duplicate entry point alive. The direction the rest of the code is taking is direct use of the common manager, so I follow it.

The main edge case is stored data. Users already have device names, share flags and UUIDs saved. If PreferencesManager treats the first argument differently from PrefsStore, for example by mapping the group to a different underlying preferences file, existing UUIDs would read back as "". Devices would then appear under new identities on the network, and share flags would reset to true. I still need to confirm that both back onto the same storage for a given group name. A second point is that the field is initialised statically. CreateInstance() runs when the class loads, so I want to check that it doesn't depend on a context that might not be ready yet. The per-call try/catch would not cover a failure in the static initialiser.

Other places need the same treatment. DlnaApi reads the allowShareFilesInNetwork and allowPlayInNetwork flags from the "config" group to decide whether to register the server and renderer devices. OptionsActivity reads those flags to set its switches and writes them on toggle. Both should move to getBooleanValue and saveBooleanValue with the same keys and true defaults. OptionsActivity also posts MediaCommand events for restarting the media service. Those move to the common ServiceEvent with matching MyMedia/Stop/Start values, and whatever subscribes to them must switch too, or the restart silently does nothing. Remaining PrefsStore users need a search before the class can go.

A test should pin down several things. A UUID saved through the setter reads back identically through the getter for both the server and the renderer keys. The share flags return true and the device name returns "" when nothing is stored. A value written under the old store is still readable after the switch.